The settings tests only check that tapping "Legal" opens the legal screen. They never check what that screen shows. We need a test proving the screen actually lists the open-source libraries and their licences, for example Glide under the Apache License, so licence attribution cannot silently disappear.

Today the "Legal" entry is exercised inside a larger navigation test. That test steps to "text:Legal", asserts the current activity is LegalPolicyActivity, steps back, and then goes on to "More app" and the others. That only pins down navigation. If the licence text were empty or broken, the suite would still pass, and attribution is the part that matters legally.

I'll give Legal its own test. It opens settings with openSettings, taps "Legal", asserts the activity class, and then checks that program.texts() contains the Glide entry: the library coordinate com.github.bumptech.glide:glide:3.6.1 followed by "(Licensed under the Apache License". The assertion message is the full texts dump, so a failure shows what was rendered. The Legal step and its "back" come out of the navigation test so the flow isn't covered twice. That test then starts directly at "More app". The exact string ties the test to the Glide version, so a dependency bump will need this expectation updated.